Many screen test classes each carry their own identical copy of a small helper that waits for the next started activity and takes its intent. Wallet tests have one too. The duplication should go, so every test relies on one shared version and a fix only has to be made once.

WalletTest has its own static next(Activity). It waits until shadowOf(a).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). CouponTest, CollectTest, OrdersTest, AccountTest, ReportTest, LocalLifeTest and BankPromotionTest each hold a copy of the same body. I'm moving it into AppTest as a public static method and deleting it everywhere else, including here. WalletTest extends ScreenTest, which I believe sits under AppTest; I still need to confirm that so that the existing next(...) calls here resolve to the inherited method. Once it is gone, waitUntil and shadowOf may no longer be used in WalletTest, so those imports need a look. Activity and Intent are still needed by open().

SmartTest keeps its own next, because it also watches activities started through the application. A static method can't hide a public one with weaker access, so SmartTest's version must become public too. Behaviour shouldn't change at all. The existing tests that follow started activities should pass unchanged, and that is the check.